Column rows saved through ColumnDao lose their parent section id: the stored secpid ends up holding the section name. This happens for single and list inserts. Also, a single insert's return value never reports the new row. Both should work, so lookups by column return the correct secpid and callers can tell whether the insert succeeded.

In both the single-model insert and the list insert, the ContentValues entry for "secpid" is filled from columnmodel.getSecname(). So the secpid column gets a copy of the section name, and the real parent id is dropped. The fix is to read getSecpid() in both places. The model already exposes it, so nothing else has to change. In the single insert, the result of db.insert("column", null, values) is discarded, and the method returns id unchanged. Assigning the row id that insert hands back makes the return meaningful: it is positive on success and -1 on failure. I leave db.close() and the return of id as they are.

The other DAOs probably deserve the same look, since they share this copy-paste style. A test should insert a ColumnModel with distinct secpid and secname, both singly and as a list, and then read it back with findById. The test should assert that the secpid holds the id and not the name. It should also check that the single insert returns a value greater than zero.